When the trade page opens with no wallet named, its open-orders list shows the pending orders of every wallet on the account, including its web3 wallets. The account's own trade page should list only the account's own open orders, so orders placed from a web3 wallet's page don't appear there.

Today loadOrders reads ARGS_WALLET_ID from the arguments and passes it straight to routeService.fetchOrders alongside "all" and the pending state. When the argument is absent, walletId is null. The backend treats an unnamed wallet as "every wallet", so the account's page picks up orders of all its web3 wallets too. The backend files the account's own orders under the account's id. So when no wallet is named, I fall back to Session.getAccountId() instead of null. The fix stays client-side, and a named wallet keeps its current behaviour. A short comment is worth adding because the fallback isn't obvious. I still need to check that Session is importable here and that getAccountId returns the same id the backend stores as walletId.

A test should sign in, place one open order from a web3 wallet and one with no wallet, and open SwapActivity without a wallet id. It then waits for the orders to load and asserts the list's walletIds are exactly the signed-in user's id.